The navigation menu click handler in MainActivity has some leftover clutter. It looks up a TextView it never uses, which keeps an otherwise unneeded import. It also declares fragment and fragment-manager locals up front, though only the home entry uses them. Separately, a comment points to a method called onPauseB, which does not exist. I want this tidied with no change in behaviour, so the code reads cleanly and the comment names the right method.

In onItemClick, the handler casts view.findViewById(R.id.item_title) to a TextView called view1 and never reads it. That unused lookup is the only reason the android.widget.TextView import is there. Routing is keyed on the tag stored under R.id.title, and rows with a null tag are still ignored. Fragment and FragmentManager are declared as null before the if chain, but only the "首页" branch assigns them, and only to replace R.id.main_frame with a new HomeFragment and commit. I'll inline that into a single getFragmentManager().beginTransaction().replace(...).commit() call and drop the two locals and the dead lookup. The Fragment and FragmentManager imports probably still need a look, since other code in the class may use them. I'm keeping the analytics onClick call and the order of the branches as they are.

The comment before onPageShowStart says the timing ends in "onPauseB". The method that ends it is onPause, so I'll correct the name. This matches the small cleanups elsewhere, such as folding declarations into their assignments and giving variables clearer names. Since nothing should change in behaviour, a test only needs to show that tapping "首页" still swaps in a fresh HomeFragment, and that a row with a null title tag does nothing.